The group name screen's binding base class exposes its view model field under a name that does not match the prefixed field naming the rest of the binding layer uses. That makes code reading or assigning it inconsistent. The field and its class documentation should follow the convention.

Right now V2ActivityGroupNameBinding declares a protected GroupNameViewModel field called viewModel. Its class Javadoc says viewModel is left for a subclass to assign. The views are public finals fixed at construction, and the model is the one mutable slot. I want the field to carry the m prefix, so it becomes mViewModel, and the Javadoc wording should change with it so the comment keeps naming the real field. The view fields stay as they are.

Since the field is protected, any subclass that assigns or reads it by the old name breaks, most likely V2ActivityGroupNameBindingImpl's setter and executeBindings. Each reference there needs a look and has to move to the new name. Local variables that happen to be named viewModel, such as the one in the click callback, are a separate matter and can stay.

This rename lands alongside other binding changes in the same effort: adapter renames such as bindText and setLocalizedHint, and view model method renames such as onPickImageClick and getName. All of these have to agree before anything compiles.

A test should set the view model through the binding. It should then check that the name and description text and the cover photo click still reach that model.